When an authentication prompt returns, the handler copies slot 0 of the credential store into the AuthInfo for every prompt type, even for disclaimer, anonymous, SAML and SecurID-wait prompts, which carry no typed secret. It also clears only slot 0. Secrets typed into other slots remain in memory afterward. Only prompts that take input should receive a secret, and every typed value should be cleared once the result has been handled.

Right now the result handler pulls the AuthInfo out of the intent and always sets authInfo.secret from store.getBytes(0). Then it nulls slot 0 and nothing else. There are two problems. First, for TYPE_DISCLAIMER, TYPE_ANONYMOUS, TYPE_SAML and TYPE_SECURID_WAIT the user types nothing, so slot 0 is empty or holds leftover bytes from an earlier prompt. Copying it attaches something that doesn't belong to this prompt. Second, the prompts can leave typed secrets in slots 0 through 2, for example a password alongside a new-PIN or confirm field. Those stay in memory after the result is handled.

I'll skip the secret assignment for those four types, reading authInfo.authInfoType. Then I'll clear slots 0, 1 and 2 unconditionally, whatever the type, so no stale value survives into the next prompt. lastAuthInfo still has its secret nulled. A test should confirm that a disclaimer result gets no secret from slot 0, and that all three slots are null after any result.